When CBLite hits a wall, the self-inflicted damage added to the DAMAGETOTAL energy accounting comes out as zero. This happens because the damage is computed from the robot's current velocity. The damage should reflect the speed the robot was moving at just before the impact. Otherwise the energy bookkeeping drifts.

Today onHitWall passes getVelocity() to getWallHitDamage and feeds the result to addDamage. By the time the engine delivers the wall event it already reports velocity 0, so the computed damage is nothing and DAMAGETOTAL undercounts. The robot already keeps robotVelocity, which is read at the top of each turn's loop before movement resolves. That is the speed the hit actually happened at, so I compute the damage from it. I don't try to reconstruct the speed from the event itself. The cached field is already there, and it is what the other per-turn logic probably relies on.

The test in CBLiteTest subclasses CBLite so that getVelocity returns 0, the way the engine does, and sets robotVelocity to 8. Brain.onHitWall presumably touches objectivePoints[0], so the test seeds it with a GenericStore. The test then fires a HitWallEvent and expects DAMAGETOTAL to equal 3 within 1e-9, which pins the damage to the pre-hit speed.